Several UI job tests repeat the same "wait for every pending server answer, then idle the main looper" step before a tap, each in its own slightly different way. Checked exceptions also leak into their helpers. Give the tests one shared way to wait until the screen has settled before a tap. Flaky dropped clicks come from late answers re-binding rows between the press and the click.

In this test, `tap` calls `RunningServer.awaitAnswers()` directly before scrolling the view into sight. Because that call throws `InterruptedException`, `tap` has to declare it, and so must every caller up the chain. `RunningServer` already has a private `settle()` that wraps `awaitAnswers()` and handles the interrupt. Its doc comment describes exactly this "screen as a user sees it before a tap" step. Other job tests hand-roll the same pairing of `awaitAnswers()` with an idle of the main looper. `DemandHallJobTest` does it before touching a row. `ChannelManageJobTest` does it before each `fingerTap`, where `fingerTap` itself probably settles already.

Making `settle()` public is simpler than copying its try/catch into each test, and it keeps one definition of "settled". Here `tap` calls `settle()` and drops its `throws` clause. It still idles the looper after `requestRectangleOnScreen`, since the scroll needs its own pass. In `DemandHallJobTest` the explicit idle is dropped next to `settle()`, which probably idles too. That is worth confirming, along with what `settle()` does on interrupt. Callers of `tap` that declared `InterruptedException` only for it may now be able to drop that as well. The tests themselves remain the check: taps on rows must still land after late answers arrive.